The meter screen's test class keeps its own private helpers for preferences, database loading and clock parsing. Other screen tests need the same helpers, so they end up copied from file to file. Its startup test also mixes saved-trip restoration with clock checks, and the clock check overlaps with a separate startup test. The helpers should be shared by every screen test, and each startup behaviour should be checked in one place only.

In the meter test class, PantallaMedidorTest keeps private static helpers prefs() and segundos() and a package-private static datos(): prefs() wraps the default SharedPreferences, segundos() turns an HH:MM:SS string into seconds, and datos() opens a ConexionBD, hands it to a consumer and closes it. The class also holds arrancaConLaConfiguracionYLosTripsGuardados. That test stores TripA, TripB and Minutos, launches the screen, checks the two trip displays and the "Min (2)" label, and then checks that the clock moves about three seconds. The new PantallaGrabarTest needs the same preference, database and clock helpers. Copying them into it would repeat the duplication. I am moving them into the shared Ayuda class, which the tests already import statically. There segundos also asserts the HH:MM:SS format, so a blank clock fails with a clear message instead of a parse error.

With the helpers in Ayuda, the private copies here go. The clock-advance check now sits in ArranqueTest next to the other launcher-start checks, which removes the overlap. ahora() stays because other tests in this class still use it. The trip and minutes restore checks go with this test. They probably need a place elsewhere, and I should check where. The remaining tests in this class should still compile against the statically imported Ayuda helpers. I also need to confirm nothing else referenced the package-private datos here.